The dp-to-pixel helper in AppHelpers is called `G`, and its keyboard-hiding sibling is called `u`. Call sites like the page margins in Room_TargetView_User give no hint of what the call does. Anyone reading or changing layout code has to open the helper to find out. The helpers should have descriptive names that say what they do, and every caller across the app should use them. Pixel values must not change.

In Room_TargetView_User, the four target pagers (room_target, anchor_target, cp_room_target, fans_target) each set a 15 dp page margin through `AppHelpers.G(mContext, 15)`. The name is unclear, and the same helper appears in many places: fragments, adapters, item decorations, popups, custom views, and the RoundedCorners radius passed to Glide. I am renaming it to `dpToPx` and renaming `u` to `hideKeyboard`. These are renames only, not new behaviour. I am not adding a wrapper next to the old names, because that would leave two ways to do the same thing and the cryptic names would keep spreading.

Callers pass both int and float arguments, for example 15 here and 8.0F or 0.5f elsewhere. The renamed helper probably needs to keep whatever overloads or widening currently make both compile, and I still need to check that. Kotlin callers such as WeelyStarGirlFragment call it as a static, so the static access has to keep working. Every call site has to move together, or the build breaks. There is nothing new to unit test, but a small check that `dpToPx` returns the same value as before for a few densities would pin the conversion down.